The artist routes show nothing but a title. Opening an artist, or its songs, albums or "more" shelf, gives a blank screen headed "Songs", "Albums" or "Artists", with no content. The same happens on the other online routes, such as album, browse, charts, search results, moods and genres, new releases and online playlists. These pages should render the real content from their view models. For an artist that means the artist page itself, its song list, its album list and its browse shelf, so users can move around the online catalogue.

In this class the four composables each take a navController, a scroll-behavior owner, an optional viewModel and the composer. They cover artist/{artistId}, its songs, its albums and its items route. Right now all four ignore everything except the composer and call RouteScreens.title with a string resource. There is no content behind these routes at all. The cause is simply that no page has been written for them yet.

I am putting the real pages in one shared Kotlin file, OnlineScreens, that the other route holders (album, browse, charts, search, moods, playlists) call as well. That gives the pages one place for the shared menu sheet and row rendering, so each holder does not get its own copy. The three artist routes share ArtistViewModel2, so a small helper artistViewModel picks the view model that was passed in if there is one. Otherwise it asks RouteScreens.viewModel for the destination's. Its comment notes this is Hilt id 6, which I still want to confirm against the factory. The items route uses BrowseViewModel2 with the same fallback. The title-only calls go, and with them the R import here.

Edge cases: the viewModel argument may be null, and the fallback covers that. If the object passed is of the wrong type, the cast would throw, so it is worth checking what the graph actually passes for each route. The scrollBehavior and changed parameters stay unused. A test should open each artist route, once with a null viewModel and once with one supplied. It should check that the matching OnlineScreens page renders from that view model and that the same ArtistViewModel2 instance is reused.